In the digital welding machine settings screen, turning on ONOFF clears the digit combo box, so the converter receives no value instead of NONE. The digit field should then show as empty, the same way a stored NONE does, rather than misbehaving on the cleared selection.

Right now DigitItemNameConverter.toString takes a non-null DecimalPlace and maps NONE to an empty string, INTEGER to "1", ONEDECIMAL to "0.1", and TWODECIMAL to "0.01". Its comment assumes that ONOFF leaves the combo at NONE. In fact, clearing the combo makes the control pass null to the converter. A Kotlin override that takes a non-nullable DecimalPlace fails with a null-parameter error when Java code calls it with null. So the cleared state never reaches the NONE branch.

I'll make the parameter DecimalPlace? and handle null in the same branch as NONE, so both show as empty. This keeps the "no digit" display in one place. The other option is to make every path that clears the combo set NONE instead, which is more fragile. The comment should describe both cases. A test should check that toString(null) and toString(NONE) both return "" and that the other values keep their labels. Whether fromString or other callers can also get null probably needs a look.